The profile registration OTP interactor no longer lines up with the updated network layer and result type. Its methods accept nullable strings for the email or phone, OTP, username and password, even though every one of these is required, and the network provider now expects non-null values. Several return types also claim non-null data that the code cannot promise. I want this interactor's signatures to say what is really required and what may be missing, and to build against the updated provider and response classes, without changing how success, server failures and thrown errors are reported.

Each method in ProfileRegistrationOTPInteractorImpl wraps a network call in try/catch. It logs any Throwable through Timber and returns DataResult(error = e), and otherwise builds a DataResult from the response. getCustomerStatusAsync turns a non-success reply into an error, while validateOTP always returns a model whose success flag comes from result.isSuccess. resendOTP marks the send as failed when otpData is missing and attaches the first server error message through nonNull(). onUserLogin ignores the body and returns true. The parameters are typed String? throughout, and getCustomerStatusAsync has no declared return type, so its type is inferred from the try/catch branches.

The problem is the mismatch with the layer underneath. The sibling interactors (ProfileLoginInteractor, ProductListInteractor, BasketInteractor, BasketOffersProductListInteractor) are moving to non-null String parameters for the same provider calls, so userLoginAsync, validateOtpAsync and the rest probably now take String. Passing String? into them no longer compiles. The OTP response classes also seem to expose their payload through getResponse() and getOtpData() rather than a property, so the reads of response and otpData need to follow that. SplashInteractorImpl stops assigning data and throwable on an existing DataResult and builds a new one each time. That points to DataResult being immutable now, which this file already suits because it only constructs results.

I'll make the inputs non-null instead of keeping String? and adding null checks inside the interactor. A missing phone number or OTP is a caller bug, and putting that in the signature pushes the check to where the value is collected. For the results I'll go the other way and declare DataResult<ValidateOtpStatusModel?>, DataResult<Boolean?>, DataResult<UserProfileModel?> and DataResult<CustomerStatusModel?>. The error branch carries no data, and the toModel()/deepClone chains may not guarantee a non-null value. A nullable type argument states that honestly and avoids forcing a value with !!. Giving getCustomerStatusAsync an explicit type also stops its public signature from drifting whenever a branch changes.

The behaviour has to stay as it is. resendOTP still passes getOtpData() == null as the failure flag, together with the first error message. validateOTP still carries isSuccess into the clone. Thrown exceptions still become errors rather than propagating. The real edge case moves to the callers: any presenter that holds a nullable email, phone or OTP now has to decide what to do with null before it calls in. An empty string is a different case from null and should not be used silently as a fallback without thought.

Other places need changes too. The interface this class implements needs matching signatures, and I still need to look at which interface that is and at its other implementations. ProfileLoginInteractor keeps DataResult<Boolean> and DataResult<UserProfileModel> for onUserLogin and getUserProfile, so if a shared contract links them, the nullability of the type argument has to agree. Presenters that read .data from these results may need to handle null explicitly once the type argument becomes nullable.

Tests should pin down a few things. validateOTP with a non-success response returns data whose success flag is false, not an error. resendOTP with no OTP data returns a failed model carrying the first server message. getCustomerStatusAsync with a non-success reply returns an error. onUserLogin returns true whatever the body. Every method returns DataResult with the thrown exception when the provider throws.